Several activities close themselves after a failed load by posting a delayed message with the bare number 8193 to their handler, and each handler checks for that same literal. Nothing ties the sender to the receiver, so comments have to warn that "the two values must change together", and a typo in either place would silently leave the screen open. The "finish this screen" message should have one shared, readable name that every activity uses. While touching these views, pointless `(View)` casts on `findViewById` results should also go.

In this settle screen, `mHandler` is built with a `Handler.Callback` whose switch acts only on `msg.what == 8193`, calling `finish(R.anim.push_right_in, R.anim.push_right_out)`. Both failure branches of the payment call show `R.string.msg_service_disconnected`, set `pay_flag = true`, and then call `sendEmptyMessageDelayed(8193, 1000)`. The same pairing of literal sender and literal receiver repeats in FamilyModifyActivity, HosCardOperationActivity, ReportActivity, OrderPayActivity, PayActivity, ECheckNavActivity, RecipeDetailActivity and probably others. The comments there already admit the risk: the number only works because every copy happens to match.

Declaring a private constant in each activity would remove the literal but still leave many independent definitions. These classes all extend `BaseActivity`, and the finish handling is identical everywhere, so I'll reference one named code, `MSG_FINISH`, unqualified, from each subclass. Where it is declared still needs checking; the base class is the likely place. I'm not moving the whole handler into the base class. Some screens handle extra codes, like 4097 for reloading the bound card in HosCardOperationActivity, and each callback has its own return behaviour. ECheckNavActivity's comment, for example, says it returns false so the Handler's own `handleMessage` also runs. This change renames only.

Edge cases: the constant must not equal any other `what` code an activity already uses, such as 4097, or a reload would turn into a finish. Every sender and every case label has to switch over together. One activity left on a literal that no longer matches would stop closing after an error. I'll also update the comments that say "Message 8193" so they name the constant instead.

The `(View)` casts on `regist_layout`, `settle_layout`, `weixin_layout`, the bank layouts, and in FamilyModifyActivity are redundant because `findViewById` already returns a `View`. Casts to `CheckBox`, `TextView` and `EditText` stay. A test should check that a failed call on each affected screen still finishes it after the delay with the slide animation, and that the HosCardOperationActivity reload message still reloads rather than finishes.